View models start network calls in several different ways: `vr`, `request`, `http`, and `HttpClient.execute`/`send`. Each has its own parameter and cache method names. LoginVm's SMS code request still uses the old `vr`/`param` style. It should use the same single entry point as the other view models, `viewModelRequest`, so that request code reads and behaves the same everywhere.

Right now LoginVm sends the SMS code with `vr<SMSResp>(url)`, chains `param` for accType (always 2), accId, imageKey and imageCode, and then passes the response to `callback` through `subscribeResponse`. The other view models are moving to `viewModelRequest(url)` with `putParam`, so I'm bringing LoginVm over too, to stop it holding onto the `vr` import. The new builder takes no type argument, so the response type has to be stated on the lambda as `ComResp<SMSResp>`. Otherwise inference has nothing to resolve T from.

The behaviour should stay as it is. The same four params are sent, nothing is cached, and success and failure both reach `callback` unchanged, as the comment says. I'm keeping `subscribeResponse` rather than `subscribeResponseOrFail`, since no separate failure branch exists here. A test should check that the request carries those params with accType 2, and that a failed response still invokes `callback`.